FilePC, the file-playback component, reports failures through setLastError using bare integers: 5607 when a call comes in an invalid order or state, and 5606 when the surface view is invalid. Anyone reading the code has to look up what these numbers mean, and they can drift from the codes used elsewhere in the app. Every error FilePC reports should instead refer to the project's shared, named error codes. The reported values should stay exactly as they are, so callers that check them see no change.

Right now FilePC sets error 5607 in several places. Most are the else branches of its play-control and query methods, the ones that return isOK, totalTime, playTime or frameNum. It is also set in the start path when mPlayPort is not -1, meaning a port is already open. When isSurfaceViewValid() fails in that start path, it sets 5606. Nothing says what these numbers mean. BasePC uses the same two numbers and the managers use 5606 in the same pattern, so the meaning is scattered across files as magic literals.

The project already has an error package, base.error, and the other call sites are moving to LastErrorCode in that package. I'll import LastErrorCode into FilePC. Each 5607 becomes ERROR_CONSECUTION_ERROR and each 5606 becomes ERROR_PARAMETER_ERROR, following exactly what BasePC does in the same situations. I won't define constants local to FilePC and I won't reuse anything from PCErrorCode. PCErrorCode holds the source-tagging bases that BasePC adds to CAS, RTSP and PlaySDK codes. These are plain app-level codes, so they belong in LastErrorCode.

The one thing that must hold is value equality. ERROR_CONSECUTION_ERROR must equal 5607 and ERROR_PARAMETER_ERROR must equal 5606. I still need to check that in LastErrorCode itself. The branch conditions and return values in FilePC stay as they are.

A small test would trigger the out-of-order case and the invalid-surface case, then check that the last error code reads 5607 and 5606. Any UI or lookup that maps these codes to messages should keep working unchanged.